In the Tab3Frament fragment's tab switching, every text color is written as a raw hex integer: 0xffffffff for the selected tab and 0xff000000 for the others, repeated across all six tab cases. A reader has to decode each literal to see which tab is highlighted, and the comment above the switch spells out the hex values to make up for it. The wanted outcome is that the selected-versus-normal colors read as white and black at a glance. The behavior stays exactly the same: the same colors, backgrounds, data and random text on each click.

Today onClick switches on the clicked view's id. Each of the six cases sets one tab's background to tab3_typesel and the rest to tab3_typenor, then sets text colors. It then assigns datas from the matching TextModel getter, getDatas through getDatas6, and calls showRandomText. The colors are bare ints: 0xffffffff for the highlighted tab and 0xff000000 for the other five. That is thirty-six setTextColor calls full of literals that look nearly alike, and the only difference that matters is one of ffffff versus 000000. The comment above the switch repeats those hex values so a reader can tell which is which.

The values themselves are fine. The problem is only how they read. android.graphics.Color has WHITE and BLACK constants, and those are exactly opaque white and opaque black, so swapping them in changes nothing at runtime. With them, the pattern of one WHITE among five BLACKs stands out immediately, and a slip like a tab left white in the wrong case would be easier to catch. I need to add the android.graphics.Color import. Once the constants say what they mean, the comment no longer has to spell out the hex values. I'll reword it to just "white text" and "black text", and keep its warning that adding or removing a tab means updating every case.

The code itself suggests a bigger cleanup. The six cases are almost identical, so a loop over an array of tabs plus a lookup from id to data source would shrink the switch a lot. I'm deliberately not doing that here. It would change control flow and need care around the datas getters and showRandomText. It would also mix a behavioral refactor into what is meant to be a pure readability change. Other spots in the project are getting the same treatment: named constants in place of magic numbers, for example the layout params in the splash overlay, the IME action id in search, and the shared view-type numbers in JuziAdapter. Keeping this one literal-for-constant matches that. Moving the colors into color resources would also work, but it means touching resource files and calling a resolver for a value the platform already names.

There are few edge cases. The one thing to confirm is that each case still highlights the same tab it did before: tab1 white in the tab1 case, tab2 white in the tab2 case, and so on through tab6. Nothing else may flip color. The background calls and the datas assignments stay untouched, as do the showRandomText calls and the break statements. Color.WHITE and Color.BLACK are plain int constants with the same values as the literals, so there is no change in the alpha channel. There is also no overload question for setTextColor, which still receives an int.

Nothing else in this file needs to change. Since the project is moving other literals to named constants at the same time, I should probably check whether other fragments use the same tab-highlighting pattern with raw hex colors. I'll leave them out of this change unless they are trivially the same.

For a test, the useful pin is behavioral. Clicking each tab id should leave exactly that tab with white text and the selected background, and the other five with black text and the normal background. It should also load the matching TextModel data set. A check like this would pass before and after, which is the point: it shows the rewrite is value-for-value.